The casino table screen references its horizontal results list by the old binding field name. The layouts' view ids are being renamed across the game screens, so this screen needs to use the new field name, or it will stop compiling against the regenerated bindings.

In CasinoTableFragment, the horizontal list is set up through `binding.recyclerView`. It gets a `LinearLayoutManager` with orientation 0, change animations are turned off when the animator is a `SimpleItemAnimator`, and the `RaceCardsAdapter` is attached. The layout ids are being renamed project-wide: Poker2020Fragment also moves to `rvCasino`, and Queen, TeenTest and Matka get their own new names. That probably means the layout this fragment inflates now gives the list the id that generates `rvCasino`. Once that happens, `binding.recyclerView` no longer exists and the fragment fails to compile.

The fix is to switch all three references to `binding.rvCasino`: the layout manager call, the item-animator lookup and `setAdapter`. Setup order and behavior stay the same. I could keep the old name with an alias, but data binding generates field names straight from the ids, so renaming the references is the only clean path. I still need to check that this fragment's layout file actually carries the new id. A build is the real test. Beyond that, the results row should still scroll horizontally and still avoid change-animation flicker.